Our hand-written kotlinx serializers for network entities and store models call a UI class, MultiTypeDelegate, to report an unknown field index. Data and network code should not depend on the UI layer just to raise a serialization error. The serializers should report unknown fields without that UI dependency.

Today, in AvailableItemResponseSerializer, the decode loop falls through to `throw MultiTypeDelegate.throwUnknownField(index)` for any index that no branch handles. The same pattern appears in many Kotlin and Java serializers across app.store, app.scan4, app.items and courier.network.entities. That ties entity code to app.ui4 for behaviour that has nothing to do with UI. I'm pointing every call site at SerializationErrors.throwUnknownField from an errors package. I keep the same name and argument so the control flow stays identical, including the `throw` wrapper in this file and the `return null` after the call in the Java ones.

The Kotlin files also get a file-level suppression for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. These files probably rely on internal kotlinx serialization APIs such as GeneratedSerializer, and the replacement probably does too. The Java call sites need only the import swap. Some further files probably need the same import swap, and the app.model.codes files apparently already carry the opt-in header. A test should decode input that contains an index no branch handles and check that it still throws. It should also confirm that known fields decode as before.